The follow button (heart) on the user profile screen shows the same label whether or not I already follow the person, so I can't tell what a tap will do. Once I follow someone, it should read as saying hi instead of follow. The label must switch right after a follow succeeds.

The profile activity fills in the albums and secret photos when the profile data arrives. It keeps `profile`, whose `isFollow` field is "1" once followed, and `onFollowSuccess` rebuilds it with `setIsFollow("1")`. The `tv_follow` label is never touched, though, so it keeps whatever the layout gives it. The state is tracked correctly and simply never shown, so there is nothing to fix in the data, only in the view.

I'll add one small helper that sets `tv_follow` to `R.string.home_say_hi` when `isFollow == "1"` and to `R.string.profile_follow` otherwise. I'll call it both at the end of the data-bind path and after `onFollowSuccess` updates `profile`. One helper keeps the rule in one place. If `profile` is null, the comparison falls through to the follow label, which is the right default. Whether `profile_follow` already exists in the string resources still needs a check. A test should open a followed and an unfollowed profile and assert the label text, then trigger a follow success and assert that it flips to say-hi.